The earnings screen state, and several other UI state classes, do their null checks and field equality through an unclearly named helper, `T2.i_2`, or through a separate `Checks` class. Nobody reading these classes can tell what `f` and `a` do without going to look, and different screens use different helpers for the same job. I want every state class to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour must stay exactly as it is: the same fields are checked, the failure names the same parameter, and equality is unchanged.

Today the `EarningsUiState` constructor checks three arguments, `entries`, `period` and `errorContext`, with `T2.i_2.f(name, value)`. Every other field is stored as given. The copy helper first picks each new value from the mask. It then calls `getClass()` on the source state and runs the same three checks on `newEntries`, `newPeriod` and `newErrorContext` before building the new instance. `equals` compares the nullable and object fields with `T2.i_2.a`. It compares `period` by identity and the booleans and `nextOffset` with `!=`. The existing comment says `hashCode` calls `period.hashCode()` and `errorContext.hashCode()` directly, which is why those two must never be null.

The trouble is readability and consistency. `T2.i_2` is an unclear name, and I can only infer from the call sites that `f` is a named not-null parameter check and `a` is a null-safe equality. `BoardUiState` and `ErrorScreenContent` use the same helper. `VehicleUiState` uses `checks.Checks` with `checkParameter` and `areEqual`. That makes two spellings of one idea.

I am going with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These are the runtime helpers for exactly this pair of jobs, and they throw with the parameter name in the message. That preserves what the existing checks probably report. I considered two alternatives. Renaming `T2.i_2` would still leave a private helper that duplicates the runtime. Switching to `Objects.requireNonNull`/`Objects.equals` would change the exception text. The one trap is argument order: the old helpers take the name first, while `checkNotNullParameter` takes the value first. I have to swap every call carefully so that the string literal ends up second.

Edge cases to hold steady:
- **Checked set.** Exactly the same fields stay checked. `earnings`, `payout`, `summary`, `requestedReference` and `errorCode` remain nullable and unchecked.
- **Names in copy.** The copy path must report `"entries"`, `"period"` and `"errorContext"`, not the local `new…` names, because callers see the parameter names.
- **Null equality.** `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `a` does now.
- **Unchanged parts.** `period` keeps its identity comparison, and the `getClass()` call stays where it is.

Beyond this file:
- Add the `Intrinsics` import here and apply the same rewrite in `BoardUiState`, including `offerForRequest` and its `requestId` check.
- Do the same in `ErrorScreenContent`, where the `"PERMISSION_DENIED"` comparison moves over.
- In `VehicleUiState`, replace the `Checks` import and all its calls.
- Update the `BoardUiState` comment that mentions `T2.i_2.f`.
- Other files probably need the same treatment. Once they are converted, I still need to check whether anything else uses `T2.i_2` or `Checks`, and that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should pin down the following:
- Constructing with a null `entries`, `period` or `errorContext` throws, and the message names that parameter.
- The copy helper does the same when a null is passed for one of those three.
- Nulls in the unchecked fields are accepted.
- Two states built from equal values compare equal and have equal hash codes, including when the nullable fields are all null.
- A change in any single field, for example `errorContext` or `period`, makes `equals` return false.